The round-trip test recordingsGoOutThroughTheStreamAndComeBackOnRestore in EasyTransferBinderTest is unreliable. Under Robolectric, ParcelFileDescriptor.createPipe gives a pipe that reads as ended whenever the reader catches up with the writer. On a device, the reader blocks until more data arrives or the writer closes. When the restore's unzip thread starts reading before anything has been written, it sees end-of-stream at once and gives up. The restore then fails or comes back partial for reasons that have nothing to do with our code. The test should see pipes that behave the way a device pipe does, so it only fails when the app's streaming or restore logic is actually wrong.

The test already shadows the signature check with MigrationAppCertificate so the easyshare caller is accepted. After that it drives a backup out through a pipe and a restore back in. On restore, our code probably calls ParcelFileDescriptor.createPipe and hands the write end to the caller. A background thread unzips from the read end. Robolectric's default createPipe gives two descriptors on what is really a file, and a read at the current end of that file returns end-of-stream. If the unzip thread wins the race against the first write, the zip stream looks empty and the thread exits. The test therefore passes or fails depending on scheduling, not on our logic.

I don't want to change the production code to fit the test, for example by delaying the reader or polling. Real pipes already block. I also don't want to add sleeps in the test. The cleaner fix is a second shadow, DevicePipe, extending ShadowParcelFileDescriptor, that overrides createPipe with a real named pipe. It makes a fresh FIFO under the app's cache dir, named with System.nanoTime so repeated calls don't collide, by running mkfifo and waiting for it. An interruption is wrapped as IOException so it matches createPipe's signature. Opening a FIFO blocks until the other side is open. To avoid that, I open the write end with MODE_READ_WRITE, which returns at once and also keeps a reader attached. After that the read-only open doesn't block either. The write end must be opened first, which is why it is built before the array is returned.

One caveat: mkfifo's exit status isn't checked, so this assumes a POSIX host with mkfifo on the path. The shadow is registered only on this test's @Config next to MigrationAppCertificate. With it in place, the test should check that recordings restore fully even when the unzip thread starts before the first byte is written.